The drag-listener callbacks that StickerView implements have generic names: onMove, onMoveStart and onMoveEnd. These read poorly and do not say what happened to the sticker. The callbacks should be renamed to describe sticker events, with no change in behaviour, so listener code reads clearly.

StickerView implements a listener with three callbacks. onMove(x, y) scales the delete target to 1.1x while the dragged sticker overlaps it in height or horizontal span, and returns it to normal size once the sticker is below it and fully to one side. onMoveStart and onMoveEnd(x, y) are empty here. The names say nothing about what the event means for the sticker. "MoveStart" is also misleading if the drag helper fires it when the sticker is reset, which is probably the case. I'm renaming them to onStickerMove, onStickerReset and onStickerDrop and leaving every body exactly as it is.

This is only a rename, so the interface that declares these methods has to change with it. So does every caller that invokes them, probably the drag helper, and any other class that implements the listener. @Override will catch any implementer that gets missed. I still need to check whether onMoveStart really fires on reset before I settle on the new name. A test should confirm that the delete target still scales the same way during a drag, and that drop and reset still get dispatched.